When several callers ask the pool for a server process at the same moment, each can see room below the maximum and start a new process. The count only rises after a process has started and registered its port, so concurrent requests can overshoot the configured maximum. New process creation should be accounted for from the moment it is decided, so the limit holds under concurrency.

Today getServerProcess decides under the pool lock whether a new process is needed. It then releases the lock and calls newProcess. newProcess starts the process, waits for it to register, and only then calls incrementTotalProcesses, inside the m_processRegistry lock. Between the decision and that increment, every other caller still sees the old total. Each of them can conclude there is room and launch its own process. Startup includes waiting for port registration, so that window is probably long. The fix is to reserve the slot while the decision is made: call incrementTotalProcesses at the end of the locked block in getServerProcess and drop the increment from newProcess. Moving the whole creation inside the lock would also close the gap, but it would serialize slow process startup behind every pool request, so a reservation is better.

Because the count is now taken before creation, every path where no process results has to give it back. newProcess returns null during shutdown, and it turns every other failure into CantCreateProcessException. So I call decrementTotalProcesses on a null return and in a catch that rethrows. I also reword the comments in newProcess so they no longer claim it counts the process. A test should fire many concurrent requests against a small maximum and check the total never exceeds it. It should also check that a failed or shutdown-time creation leaves the total unchanged.